The taxi booking update request builds its service and Rx chain with single-letter calls (b, c, a) whose meaning is unclear and which don't match the Retrofit and RxJava APIs the rest of the request code uses. I want it written with the standard library calls so it reads plainly and builds against those libraries.

Right now the method gets its ApiEndPointsService through getRetrofitInstance().b(ApiEndPointsService.class). It then calls makePutRequestObs(url, requestMap) and chains .f(SchedulersHolder.backgroundScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new CallbackWrapperRx<QRServiceResult>()). From how they are used, b must be Retrofit's create, c must be observeOn and a must be subscribe, so I rename each call to that. The same pattern appears in many sibling request classes, such as the fare-change, outstation-info, payment and risk classes, so I convert them in the same pass and they stay consistent. Nothing else in the request changes: the "/taxi/booking/update" URL, the PUT and the dropping of null values before sending all stay as they are.

I am leaving the .f(SchedulersHolder.backgroundScheduler) call alone here. Several sibling classes are moving to subscribeOn(SchedulersHolder.ioScheduler), so what f does and whether backgroundScheduler exists still need a separate look. A test should confirm that a PUT still goes to /taxi/booking/update, that a null pickupNote key is absent from the request, and that onSuccess runs on the main thread.